The Vungle splash adapter is still built on the old splash base class. It takes the old listener and presenter types, and its imports come from packages the other adapters no longer use. It should join the hot-start splash path that the MAX splash adapter already uses, so that the controller gets its load, show, click, close and bid-price results the same way from every splash network.

Right now VungleSplashAdapter extends BaseSplashAdapter. Its constructor takes an AdBannerListener and an AdSplashPresenter, both imported from the adconfig and adlistener packages. Across the project the adapters are being moved to config.AdPlatConfig, plus a new hot-start splash base whose constructor takes ViewGroup, Context, SplashAdConfig, AdPlatConfig and AdapterCallback. That base forwards its lifecycle hooks to AdapterCallback methods such as onReceiveAdSuccess and onBidPrice, and it clears its callback in finish(). MaxSplashAdapter has already been switched over, so Vungle is out of step. The simplest fix is to change the superclass and the constructor parameter types and leave the argument order alone, so the super call still lines up. I'll keep the parameter names adListener and rotateCallBack even though they are misleading now. Renaming them isn't needed, and I'd rather keep this change small.

I also have to check what else Vungle uses from BaseSplashAdapter. If it reaches fields or helpers that the new base lacks, I'd probably have to go through rootView, ctx or coreListener instead. Whoever constructs the adapter, probably a factory or reflection lookup, must now pass an AdapterCallback. A test should check that Vungle's load, show and close events reach the matching AdapterCallback methods, and that nothing fires after finish().